The app's date helper class is called DateUtils2, a name that says nothing about its job. It is also easy to confuse with the pickers library's DateUtils, which some of the same files import. Callers across the app should use a clearly named date/time utility so that readers can tell the helpers apart. Formatting behaviour must not change.

In this activity, the message for an expiring authentication formats authTime through DateUtils2.formatMillis with the pattern "yyyy年MM月dd日". Other callers use the same class: AuthenticateDoneActivity, the publish date-picker listeners, BallotFragment, the countdown listeners and ArticlePublisherWidget. Their methods include formatMillis, formatWithPattern, format, getDateAfterHours, getDisplayedTime and formatDuration. Several of those files also import com.jaltelin.infrastructure.pickers.util.DateUtils. With both names in one file, "DateUtils2" invites the reader to mix them up.

I'm renaming the utility class rather than merging it into the pickers' DateUtils. That library class belongs to the infrastructure module, and folding app-level helpers into it would mix concerns. This is a pure rename. Every import and call site has to switch at the same time, or the build breaks, and that includes files beyond the ones I touch here. The method signatures and patterns stay identical. A quick check should confirm that formatMillis still produces the same Chinese year-month-day string for a known millisecond value.